The list adapter still reads two old AppConfig base-URL fields. One is used by the tracking uploads fired when a document item is tapped. The other is used by the client-config request. AppConfig is being reorganised across the app, so these references no longer point at the values meant for those endpoints. As a result, tracking posts and the config lookup can miss their intended server, or the build breaks wherever an old field disappears. Every request in this adapter should use the AppConfig fields that now hold those bases, matching the rest of the app.

In KeyFragmentListAdapter there are five places that fill an uploadbmsReq with the document's linkUrl and docId.intValue() as the reference id. Each one then posts it through HttpsRequestUtils.postJsonWithBaseUrl using AppConfig.requestBuryUrl_YJB as the base. A sixth place builds a LYHGetClientConfigRequest with a head from FunctionUtil.getHead and sends it through OkHttpUtils. Its URL is AppConfig.requestUrl plus request1.path.

The need comes from the AppConfig reshuffle that other classes are going through at the same time. StringListAdapter, TrendFragment, SufferSquareDetailActivity and BaseWebBridgeSetting now form API URLs from AppConfig.downloadDir plus the path. StringListAdapter's tracking posts and SwipeWebAcitivty's push-log posts now pass AppConfig.videoDir as the base. So the bury base I want here is probably videoDir, and the request base is probably downloadDir. The names don't say much about what they hold, which is unclear on its own. Renaming them to something descriptive would touch every caller, though. Right now I only need this adapter to agree with its siblings.

I could factor the five identical tracking calls into one helper inside the adapter so the base URL lives in one spot. That would be tidier. But the other adapters are being updated call by call, and a refactor here would mix a structural change into what should be a reference swap. So I'll replace each reference in place and leave the request bodies, listeners and surrounding logic as they are. The client-config flow keeps its current behaviour: a failed request or a non-zero ack still opens nothing. Only the prefix of the URL changes.

Edge cases are few. The tracking calls still depend on document.docId being non-null for intValue(), and I'm not changing that. If AppConfig.downloadDir lacks or duplicates a trailing slash compared with the old field, the joined URL would be malformed, so that still needs a look in AppConfig. After editing, I should search the project for any remaining use of requestBuryUrl_YJB or requestUrl in files not covered yet. A test should pin down two things. First, each tracking post receives the current value of AppConfig.videoDir as its base. Second, the client-config request goes to AppConfig.downloadDir concatenated with the request's path.